The playground's Gson and SharedPreferences experiments never run on their own, because nothing constructs the playground class. I want sample JSON inputs kept in this file, and the experiment to fire automatically the first time anything in the file is touched, so results show up without extra wiring.

Right now the file imports Gson, TypeToken and PreferenceManager, and PRPlayground does all of its work in init, so the Gson and preferences round trips only happen when something constructs it. I want two sample inputs next to it: a simple array of foo objects and a more realistic post-shaped array. The second one deliberately keeps a raw newline inside the title string and an escaped newline in the body, so I can see how Gson handles both cases. I make the playground a top-level property of this same file. In Kotlin, top-level properties of one file share a single static initializer, so the first access to myJson, myJson2 or myPlayground constructs PRPlayground. I could call the constructor explicitly from an entry point instead, but that needs wiring elsewhere.

The doc comment should state this side effect, since reading a plain string now triggers I/O. The order of declarations matters. If init reads myJson, the string properties have to be declared before myPlayground, or init sees null. The preferences round trip probably needs a Context. How init obtains one still needs checking, because if no context is ready at that moment, the first access could crash. A test should check that touching myJson runs the round trip exactly once, and what parsing myJson2 produces.